Restart lambdas in the app's UI code compute their recompose flags through an unclear helper, `O.d_2.W`, which hides what the call does. They should call Compose's own `updateChangedFlags` instead, so the flag handling reads plainly and matches the runtime's meaning.

In `ComposeSectionLambda` both branches cast the composer and the Integer argument. Each then computes `O.d_2.W(this.flags | 1)` and returns `Unit.INSTANCE`. The name `O.d_2.W` says nothing, yet the sibling lambdas name the result `updateChangedFlags` and pass it as the changed-flags argument to composables such as `SimpleText` and `LoadingIndicator`. That tells me what it is meant to be. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The obvious alternative is to leave the helper and just rename it locally, but that keeps a second path for the same logic. Going straight to the runtime function is clearer.

The `| 1` stays as it is, so bit 0 is still forced on. The Integer cast still throws for a non-Integer argument. I will make the same swap in every sibling lambda that uses the helper. That includes `SettingRow`, `ComposeBoxLambda`, `ComposeInvoker` and the others. Comments that name `O.d_2.W` should now say `updateChangedFlags`. A test should check that the flag value handed on for flags 4 matches what `updateChangedFlags(5)` returns.